In the administration console's policy editor, clicking the add-selector button on a policy list opens a new tab for the selector being created, but that tab does not carry the new selector's placeholder name as its title. Instead of something like "<new_selector>@cell1", the label comes out wrong, probably empty or "null". That makes the fresh tab hard to tell apart from the others and looks broken. The new tab should be titled with the placeholder selector name followed by "@" and the cell, the same way other selector tabs are labelled.

The new tab's title probably comes from the selector name held by the `SelectorNodeObject` that backs it. When that constructor runs, it stores the cell, group, event class and policy class. It assigns the incoming name to `_selectorFullName` but never to `_selectorName`, and then calls `extractGroupFromSelectorName(true)`. For a placeholder such as "<new_selector>", which has no group prefix, that helper probably never fills in `_selectorName`. So whatever builds the tab title reads an unset short name. Existing selectors likely arrive by a path that sets the short name, which would explain why only new ones show the bug.

The smallest fix is to seed `_selectorName` with the same name in the constructor, before `extractGroupFromSelectorName` runs. That method can still overwrite the short name when a group prefix is present, so grouped names keep their current handling, and an ungrouped name now has a sensible default. Patching the title-building code to fall back to the full name is the other option, but it would leave the node object holding null for anything else that reads the short name, so fixing it at the source is better. I still need to check that `extractGroupFromSelectorName` overwrites the field, rather than appending to it, whenever it finds a group.

For the test I'll add a case in `AdministrationTabTest`. It opens the "Weekend_maintenance" list under "By Policy Type" for cell1, waits until `enableAddSelector` is true, and clicks the visible button whose action is an `AddSelectorAction`. It then waits for a `PolicyListPane` tab other than the original list and asserts its title is exactly "<new_selector>@cell1". Adding a selector also opens an `EventSelectorEditor` dialog, so the test must find the showing one and press Cancel to leave the console clean for later tests.